The splash screen must send users to the right first screen. With no explicit destination, it should open the home screen. A "prelive?" deep link on any of the app's four schemes should open the match's markets screen, with the same match, sport and competition-phase IDs. Live links should behave as before. The blank check on the incoming URL should read plainly. This has to line up with the same cleanup going on across other screens.

Right now, when `nextIntent` is still null, the splash screen falls back to `IntentFactory.createDefaultIntent(this)`. After that it takes the intent's data string and checks whether it is non-blank. That check goes through `org.apache.commons.lang.d.d`, a name that tells a reader nothing. If the URL passes and contains one of the listed schemes, the code looks at "prelive?" first and "live?" second. The order matters because "prelive?" also contains "live?". Prelive links currently go to `createPreLiveMatchIntent`.

The wanted outcome is home as the fallback and match markets for prelive, so I'll switch to `createHomeIntent` and `createMatchMarketsIntent`. I'll pass the same arguments as today: the three `Integer.valueOf` conversions and a trailing null. I'll use `StringUtils.isNotBlank` for the guard, matching what the other classes now do with their blank checks. It behaves the same way: a null, empty or whitespace-only data string skips link parsing and keeps the fallback or the passed-in intent. I'm not changing the prelive-before-live order or the live branch. I'm only renaming calls, not restructuring the routing. I still need to check that both `IntentFactory` methods exist with these signatures, and whether any other caller still uses the old names.

A test should cover four cases. With no next intent and no data, the result targets home. A prelive link targets the markets screen with the parsed IDs. A live link still builds the live match intent. A blank data string leaves the fallback alone.